In MacdParameters.parse, the local variable that holds the SignalLinePeriod value is called sourceC. That reads as if it were tied to the Source parameter, which is a different entry handled in its own branch. This is misleading when someone reads the code or fixes a bug. The variable should be named for what it holds, with no change in behaviour.

In parse, the code reads up to four name/value tokens. Period1 goes into fastPC and Period2 into slowPC. SignalLinePeriod goes into sourceC, and at the end that value is assigned to signalPeriod. The Source branch only calls getValue and throws the result away. So a variable named "source" that actually carries the signal period invites mix-ups, especially next to that real Source branch. I'll rename it to signalPC, which matches the fastPC/slowPC pattern. The same kind of unclear naming (pC, aS, dataXLess1, chaikinVolatility) is being cleaned up in the sibling indicator and parameter classes.

This is a pure rename. I'll change the declaration, the assignment in the SignalLinePeriod branch, and the final signalPeriod assignment together. Nothing else in parse changes: the four-token limit, the silent zero defaults, and the NumberFormatException on a non-integer value all stay as they are. The variable is local, so no callers are affected. A test should check that parsing a SignalLinePeriod value leaves signalPeriod equal to it, and that the fast and slow periods are still set from Period1 and Period2.